The `saveThumbnail` method in `GameStore` names its key argument `islandIndex`, but callers probably pass the island's seed. The misleading name makes thumbnail code easy to misread. The parameter should say what it actually holds, and saving behaviour must stay exactly the same.

`saveThumbnail` takes a table name, a long and a bitmap. It puts the bitmap bytes into "BITMAP_BYES" and updates the row where ISLAND_INDEX equals that long. It only updates and never inserts, returning true when at least one row changed. A null bitmap stores null bytes. The long is probably the island's seed rather than a position, so calling it `islandIndex` misleads readers. This matches the other naming cleanup going on, where the player sprite fields and loader become man sprites.

I'm only renaming the parameter to `seed`. Renaming the ISLAND_INDEX column as well would mean a schema migration for existing databases, which is out of proportion for a naming fix. So the WHERE clause keeps the same column and builds the same string from the same value. Java arguments are positional, so callers need no change. The method's comment still says "index"; I should probably check whether that wording now reads oddly. A test should confirm three things: saving against an existing key returns true, an unknown key returns false without inserting a row, and a null bitmap clears the bytes.